In the landscape tablet layout of the clip detail partition item, changing the bound duration or the bound date does not notify observers under the right property IDs. Listeners watching those properties miss the changes, or react to the wrong ones. Each setter should announce its own property.

The two setters in AdapterClipDetailPartitionBindingSw600dpLandImpl each set their dirty bit. 0x1 is for tvDuration (mask 0x9) and 0x4 is for tvDate (mask 0xc). Then they call notifyPropertyChanged and requestRebind. The dirty-bit handling looks correct. The IDs passed to notifyPropertyChanged do not: 10 for the first setter and 33 for the second. These are probably stale values from an earlier generated BR table, and they no longer match the constants the two variables use now. The correct IDs appear to be 44 and 31. I still need to check these against the BR class. The other layout variants of this binding probably already use the right numbers, and I should compare against them too.

The fix only changes the two integer arguments. The dirty flags and the rebind calls stay as they are. Using the symbolic BR fields instead of literals would be more robust, but this file uses numeric IDs, so I am keeping its style. A test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the expected ID.